The recorder's battery dialog has a close callback that currently has nothing suitable to hand it. Closing that dialog should behave like the other dismiss paths. The dialog the activity holds should close and the view model should be marked dismissed. The user should not end up with a stale dialog or an inconsistent dismissed state.

RecorderDialogDismissAction implements Function1. Given a dialog, it closes it and sets the view model's dismissed flag, and per its doc comment both modes do the same thing. The battery dialog's close hook probably expects an app.callbacks.ConnectedDeviceSelectCallback with a no-argument invoke(), so it receives no DialogInterface. Rather than write a separate class that repeats the dismiss logic, I'll have this class also implement that interface. The new invoke() looks up activity.getBatteryDialog() and passes it to the existing invoke(dialog), which keeps one code path.

The edge case is when no battery dialog is currently held. In that case I still set activity.getViewModel().dismissed = true, so the state stays consistent. The activity has to expose getBatteryDialog(), and the code that creates the battery dialog has to register this action as its close callback. Both need a look. A test should pin that the no-arg invoke dismisses the held dialog and sets dismissed, and that it sets dismissed without throwing when the dialog is null.